The POI bottom sheet shows the wrong message when a category has no results. An empty gas station list shows a generic unknown-error message. An empty charging list shows an unknown-address message. An empty traffic list says there are no gas stations. Any other or unset category shows a migration-failure message. Each category should show its own "nothing found" state. The fragment should also work against the current sheet lifecycle, header, view model and RecyclerView APIs, so that changing a filter or sort order still jumps the list back to the top and the headers keep showing the chosen settings.

Right now the fragment builds its empty state in a `when` over `PoiType`. The mapping is plainly wrong. `GAS_STATION` maps to `ErrorStates.getUnknownErrorWithOk()`, `CHARGING` to `getUnknownAddress()`, `TRAFFIC` to `getGasStationsEmpty()` and `ADAC` to `getPoiListEmptyZoomAlt()`. Both the `else` branch and the null-type fallback give `getMigrationFailed()`. So users get error texts that have nothing to do with an empty list, and traffic borrows the gas station wording. I want the states read as properties on `ErrorStates`. Gas stations get `gasStationsEmpty`, charging gets `poiListEmptyDetailed`, traffic gets `trafficEmpty` and ADAC gets `poiListEmptyAlt`. Both the unknown-type branch and the null fallback get the generic `poiListEmpty`. Using the same fallback in both places keeps a sheet that never set a type from showing a failure message.

The second problem is that the fragment still talks to APIs in forms that don't match what the rest of the code exposes. Every filter callback and the gas station sort handler call `recyclerView.w1(0)`. The name is unclear, but the intent is clearly to reset the list to its first item once results are about to change. I'll use `scrollToPosition(0)`, not `smoothScrollToPosition`. The list content is being replaced, and an animated scroll through stale items would look odd. This matters most in the filter callbacks, because the jump runs just before the view model update.

The lifecycle hook moves from `onBottomSheetShown` to `onSheetReset`, still calling super first. The comment says the POI type is pushed to the search view model both here and in `onResume`. I need to confirm that `onSheetReset` fires at a similar point, so the search view model still gets this sheet's type when it appears. Subclasses that override `currentPoiType` shouldn't notice the difference. Any subclass that overrides the old hook still needs a look, though.

The gas station header now takes its values through `setSortOptions`, `setFilterSetting` and `setSortType`, not property assignment. The other headers, such as `adacHeader.settings`, keep property syntax. I'm leaving them as they are and only touching what no longer fits. On the ADAC side, the view model's live data is observed as `filterSettingsLiveData` instead of `filterLiveData`. The same cleanup reaches the ADAC view model, where `selectPoi` takes the first value from `poisStream` with `firstOrError()`. It also reaches the ADAC filter switch, where the title binding and the `ActionBlock` parameters move to `title`, `description`, `items` and `selectionDefinition`. Its confirm handler becomes `confirmCallback` and reads selections through `getSelectedItems()`. Those files have to change together with this one, or the header would no longer build its filter sheet.

Edge cases are modest. The ADAC and filter callbacks are only attached while `isAdded`, and that guard stays. Sorting still checks `sortType is GasStationSortType` before scrolling. Sort options stay ordered with `PRICE` first and `DISTANCE` second. For any type other than the four named ones, the `else` branch now gives the neutral empty state instead of an error.

Tests should pin down the empty-state mapping. For each of `GAS_STATION`, `CHARGING`, `TRAFFIC` and `ADAC`, an empty result should show its own state, and any other type or a null type should show `poiListEmpty`. They should also check that confirming a filter for each header, or picking a gas station sort, scrolls the list to position 0 and forwards the settings to the matching view model. Finally, the gas station header should reflect the view model's filter and sort values after being recreated.